On phones, especially in landscape, the SDK's dialogs show a title band above their content and push controls out of view. Buttons, account rows and the agreement text can end up cut off. Every dialog should show its whole form, with no title band, so players can reach each control.

Right now BaseDialogFragment only sets up its layout by name and binds it in initView. It leaves the platform's default dialog style alone, so the window gets a title area that takes vertical space. On a short landscape screen that space is what cuts off the lower buttons. The fix belongs in the base class, so I call setStyle(STYLE_NO_TITLE, 0) in onCreate and every subclass inherits it. Patching each layout would miss some.

The catch is that a window with no title shrinks to fit its content. So in onStart I set the window to MATCH_PARENT width and WRAP_CONTENT height, guarding against a null dialog or window. A dialog that sizes itself has to do so after super.onStart(). PayResultConfirmDialog probably now wants a fixed 300dp width with wrapped height, and its test should check that. TwCommomDialog is a plain Dialog, so it needs FEATURE_NO_TITLE requested separately. A landscape test should check that the title is hidden and that each key control shows whole once it is scrolled to.